On the my-content list screen, the empty-state view that my_content_list_fragment includes (view_my_content_empty) gets no data binding. The content module's binder mapper knows only three layouts, so it returns nothing for this one, and the list binding's slot for the empty view is left without a usable binding. The empty state should bind like the module's other layouts: icon, description and action text wired to the shared icon/description/action binding. The existing custom tab list mapping should also keep working now that the binding base classes use their standard method and field names.

Right now the content mapper's layoutIds holds three entries: content_view_custom_tab_list, content_view_custom_tab_list2 and my_content_list_fragment, at cases 1 to 3. Any other layout id reads back as 0, so getDataBinder treats it as not handled here. view_my_content_empty falls into that gap. ContentListBindingImpl expects a binding for the included empty view in its slot 3, and nothing creates one. The fix is to register view_my_content_empty as case 4 and give it a case that builds the binding.

For the binding class I will reuse IconDescActionBindingImpl from the common layout package instead of adding a new one for this module. It already models an icon, description and action layout on a LinearLayout root, and it binds no values, so it fits a static empty state. Its constructor takes the views directly (root, title, description) and never reads viewIndexes itself. So the case runs mapBindings over 4 slots with IconDescActionBindingImpl.viewIndexes. Slot 0 is the root, 1 the icon, 2 the description and 3 the action text, which acts as the title. Root goes in as bindings[0], title as bindings[3], description as bindings[2]. The icon is mapped but not passed on. I have to get this order right, because mixing up the two TextViews would still compile and would only show the wrong text on screen. The other mapper fixes exactly that kind of swap in the audio floating view arguments. After construction I set dirtyFlags to -1 and clear the layout tag on the root, which is safe because the tag string has already been compared. Then I store the binding under the dataBinding tag and call invalidateAll. A wrong tag throws IllegalArgumentException with the received value, like the other cases.

Case 2 needs fixing too. It still uses FilterTabBinding.viewsWithIds and calls binding.m(). The shared binding classes now use the standard names: IconDescActionBindingImpl now has invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the audio floating view binding uses viewIdMap. So FilterTabBinding probably exposes viewIdMap, and the binding offers invalidateAll in place of m(). I still need to check FilterTabBinding to confirm that field name. Case 2's slot count and casts do not change.

I also need to check that IconDescActionBindingImpl's dirtyFlags and viewIndexes can be reached from this package, since the mapper writes the first and reads the second. The SparseIntArray capacity goes from 3 to 4 to match the new entry, and the class comment should say case 4 is the included empty view. The common module's mapper does not list this layout, so registering it here does not clash with another entry.

A test should inflate view_my_content_empty through DataBindingUtil and check three things: an IconDescActionBindingImpl comes back, its title and description fields point to the action and description TextViews, and the root holds the binding under the dataBinding tag. A second test gives the view a mismatched tag and expects IllegalArgumentException with the received value in the message. Inflating my_content_list_fragment should give a non-null included binding in slot 3. content_view_custom_tab_list2 should still bind and report no pending work once bindings run.